The route search screen builds its Mapbox online search engine and offline search engine itself, separately from the rest of the app. Engine creation should go through the app's shared place for it, so that every search screen gets its engines the same way and any later change to how they are made applies everywhere.

Right now `ActivitySearchRoute` reads the `mapbox_access_token` string twice. It calls `SearchEngine.createSearchEngineWithBuiltInDataProviders` with `ApiType.GEOCODING` and `OfflineSearchEngine.create` directly. Both results go into the `SearchEngineUiAdapter` that it keeps in `searchController`. Building engines by hand in the activity means any screen that needs the same pair probably repeats this. If how the engines are made has to change, each copy has to be found.

I'll route both calls through `BillingManager`, one helper for the engine and one for the offline service. Each helper takes the same settings objects the activity already builds, so the search type, the token and the adapter wiring stay as they are. I'd rather keep the settings built here than move token lookup into the helper, so the call site still shows which resource it uses. `AutoSearchActivity` probably builds engines too and still needs a look to use the same helpers.

The voice-result handler now only sets the query text and relies on the field's text watcher to run the search. So the adapter still has to be built and wired here as before.

A test should check three things:
- The adapter gets a geocoding engine and an offline service built from the token.
- A voice result starts exactly one search.
- `searchController` is non-null after setup.